Playlist handling in the playlist manager service misbehaves in several related ways. A cancel request that arrives while a playlist is being saved can interrupt the save. A loader that fails without throwing leaves the status stuck at LOADING, so listeners cannot tell it failed. After an expansion error, handling keeps going when it should stop. AudioService is told about the unexpanded playlist instead of the expanded one. Cancelling should only stop loading or expanding, every failure should end in a clear error status, and AudioService should always get the playlist that was actually expanded.

In onStartCommand, ACTION_CANCEL_PLAYLIST sets cancelled and marks whatever loader is in the field as CANCELLED. savePlaylist sets the status to SAVING and puts a fresh Playlist.PlaylistLoader into that same field, so a cancel during a save marks the save's loader. That interrupts writing the file, which cancelling should never do. I want the cancel to leave the loader alone when status is SAVING. The expander is still cancelled, and that seems harmless during a save. Clearing the loader field before saving would also work, but the status check is simpler and keeps the field meaning "current loader". I'll update the comment in savePlaylist to match.

The load path only sets a status when an exception is thrown or the playlist turns out STALE. When loader.hasFailed() is true and nothing was thrown, the status stays LOADING, which the existing comment admits. I'll add an else-if branch that sets the status to the value held in error. I still need to check what that value is at that point. With this in place, the not-loaded broadcast only ever sees STALE, NOT_FOUND or ERROR_LOADING, so that comment gets shorter. In the expansion path, the error branch broadcasts an error and nulls playlist but then carries on. I'll return right there so nothing further runs after the failure has been reported.

On success, AudioService.onPlaylistExpanded gets notExpandedPlaylist, while the broadcast and the save use the expanded playlist. AudioService should get the expanded playlist too. Tests should check four things: a cancel during SAVING still writes the file; a loader that fails without throwing ends in an error status rather than LOADING; an expansion error reports once and does not save; and onPlaylistExpanded receives the expanded instance.